The base application still relies on our own component plumbing: a home-grown component provider interface, a locally defined application component manager and a separate application-context helper. These duplicate what Dagger Hilt already supplies. Move the app's dependency graph onto Hilt's own component manager and application-context module, so there is one standard wiring path and less custom code to maintain.

Today QuickScanBaseApplication implements components.ComponentProvider and exposes component(), which forwards to a managers.ApplicationComponentManager built with a FileRepository. onCreate uses a single-pass injected flag, pulls the component, casts it to AnnotationStateHandler and assumes this is a QuickScanApp. Only the contract the class plugs into needs to change, not that flow. I'll implement Hilt's GeneratedComponentManager and rename the override to generatedComponent(). The field keeps its name, but it becomes Hilt's ApplicationComponentManager, and onCreate calls generatedComponent() instead. The injected flag and the QuickScanApp cast stay as they are. The stale "components.ComponentProvider" override comment probably deserves a look.

I won't keep a thin adapter over the old interface. That would leave two ways to get at the component. Callers elsewhere that use component() or appcontext.ApplicationProvider need updating: ProviderSwitch and ViewModelSwitchProvider should switch to the ApplicationContextModule factories, and the null-context check stays in place. The Hilt manager's constructor argument still needs checking against what it expects. A test should confirm that generatedComponent() returns the same object on repeated calls and that onCreate injects only once.